Deselecting a fence crashes when the selected fence has no polygon. At the moment, deselection assumes every selected item has both a polygon and a fence marker. Deselecting should work for polygon-less fences too: reset the marker, and restore colors only where a polygon exists.

Today deselectFence in FenceManager, when selectedFence is non-null, calls getPolygon() and sets the unselected fill and stroke colors straight on the result. After that it sets the marker back to getFenceMarker().getNormalMarker(). The doc comment says it expects both a polygon and a FenceMarker. A fence that can be selected without a polygon probably exists, for example one still being drawn or a marker-only fence. For such a fence getPolygon() returns null, and the first color call throws. The marker reset never runs.

I'll put a null check around only the two color calls and leave the marker reset unconditional. That way the normal marker still comes back for polygon-less fences. I'll keep the FenceMarker assumption and update the comment to match. Whatever resets the selection afterwards isn't touched here. A test should deselect a selected fence with a null polygon, expect no exception, and check that the normal marker is set. A fence with a polygon should still get the unselected colors.